The goods list inside a document can only be opened for a parent group. If the screen is opened with a search query and no group, nothing loads, and the screen crashes on purpose because it insists on a group id. Users searching for goods from a document need this screen to show the goods that match what they typed. It should keep sharing the same document state as the other nested screens, and it should still fail early when it gets neither a group nor a query.

Today `GoodsFragment` reads `parentGuid` from `GoodsFragmentArgs` into `receiptId`. It calls `viewModel.fetchGoods` only when that id is present, and later asserts `receiptId!!`. There is also a bare `arguments?.let { GoodsFragmentArgs.fromBundle(it) }` whose result is thrown away. A navigation that carries only a search query therefore loads nothing and then throws. The view model is borrowed from the `DocumentFragment` three levels up, so whatever I load has to go through that shared instance.

I'll turn the discarded expression into reading `query` from the args. After that, loading becomes a single chain: fetch the group's goods when `receiptId` is set, otherwise call `viewModel.searchGoods` with the query. I'm not adding a separate search fragment or screen. The list, adapter and click handling are the same either way, and only the source of goods differs. The parent group wins when both values are present. The fail-fast check becomes `receiptId ?: query!!`, so it throws only when neither is passed. An empty but non-null query still goes through to the search. I should check whether the view model treats that as "show everything" or as "show nothing".

Other things move with this. The view model's import becomes `app.document.DocumentViewModel`. The combine now reads `itemsFlow` in place of `items`. I still need to confirm that the args class exposes `query`, that the view model has `searchGoods`, and that `itemsFlow` emits whenever the document lines change, because the goods list has to resubmit when those lines change. A test should cover three cases: query only calls the search and does not throw, both values call only `fetchGoods`, and neither value throws.